When loading service details fails, the details screen does not show its error view the way the SMS-code screen does. It also re-renders the service details from any state change that carries service info, not just when they load. Failures and rendering should behave consistently.

Right now the view model derives two streams from `state`. `termsData` is a lazy `MediatorLiveData` that copies the `serviceInfo` of every `ViewState.ServiceInfoState` into it. `liveState` forwards only `ViewState.Cleared`. The fragment reacts to `liveState` by calling `onServiceDetailsLoaded()`, so a failed load goes down the "loaded" path even though the comment says the screen should show its error view. Confirming an amount and term also emits a `ServiceInfoState`, so `termsData` fires again and the details are probably rendered a second time.

I'll make `termsData` a plain `MutableLiveData` that is set explicitly where service info is actually loaded. That code still needs a look so the details still render. I'll drop `liveState` and have the fragment observe `viewState` through `FragmentCallbackHandler` with kind 2, which is the handler the comment already names. I'm not adding another filtering mediator. That handler probably reads `showPrimaryAction`, so that property becomes public. Tests should check three things: a `Cleared` state shows the error view, confirming terms does not re-render the details, and a load still fills `termsData`.